After confirming multiple changes on a way bill, the selection in the "items" list is not reliably kept. The save-and-restore of the selected rows around the UI refresh happens at the wrong moment. The selection should survive the refresh so users do not lose which rows they had chosen.

Right now, in WayBillSimpleMultipleChangesOkButton, the code reads the selected rows of the "items" ListViewer's table model and writes them back with setSelectedRows. It reaches that viewer by walking up the PanelContext and ViewerContext parents. The comment says this read and write surround updateUI. The work runs inline, right after an earlier block is handed to the event queue. That earlier block probably changes the model or UI, so the selection is read before that deferred work has run. The restore can then be undone or be stale.

I want to wrap the read, refresh and restore in an EventQueue.invokeLater Runnable of its own. Events run in order, so this block runs after the earlier queued work and before the invokeLater that follows it. Each step stays on the event thread, and the read and write act on the same current model. I'm keeping the long context chain as it is. A test should check that the selected rows of the items list are the same after the OK action finishes.